The in-memory byte buffer class is called MemoryDecoder, and its base class is Decoder. Neither name fits. We use it in both directions: the PDF writer, font writers and EMF page writer write into it, and font readers and compound-file streams read from it. Readers of the font and PDF code keep assuming it only decodes something. I want the base abstraction and the memory-backed implementation renamed to neutral stream names, and every caller and test updated, so the code reads honestly. Behaviour must not change.

Today one class in app.collect, MemoryDecoder, wraps a growable byte array with a length and a position and extends Decoder. Its doc comment calls it "A Decoder over a growable byte array". The uses are mixed. PdfWriter and PageElementWriter take one as the output sink, and tests call toByteArray on it afterwards. MaxProfileTable.write sends its output through a FontWriter into one. SfntFontReader, FontReader, LoadedFont, CharWidths and OpenTypeSubsetter take one as a source to read tables from. CollectStreamsTest reads a compound file through one via BlockCachingStream. So "decoder" only describes half of what the type does. It makes signatures like SfntFontReader(Decoder decoder) read as if the font arrives encoded in some way.

Nothing here is broken at runtime. The problem is the name, so the fix is a pure rename. I rename the base class to ByteStream and the implementation to MemoryStream, and keep every field, constructor and method exactly as it is. I considered a lighter option: keep Decoder and add a separate writer-side wrapper. That would split one buffer that really is used both ways, as in the maxp round trip where bytes read out by the reader are written back and compared. It would also add a type for no behavioural gain. Leaving a deprecated alias subclass is another option, but MemoryStream is declared final and the alias would only keep the misleading name around. Since the code seems to be internal to the project, a clean rename is cleaner.

The knock-on edits are mechanical. MemoryDecoder.java becomes MemoryStream.java, with both constructors renamed and the Javadoc updated. Decoder becomes ByteStream. FontReader changes its field, constructor and getStream return type. SfntFontReader changes its constructor parameter, which I rename from decoder to stream, and getSource. All the construction sites change in LoadedFont, CharWidths, OpenTypeSubsetter, PdfWriterTest, RenderTreeTest and CollectStreamsTest, including the readAll helper signature there. Probably SfntStreamReader, BlockCachingStream, PdfWriter, FontWriter and PageElementWriter also declare Decoder in their signatures. I still need to grep for any remaining Decoder reference, including imports and Javadoc links, so nothing is left compiling against a missing type.

There are few edge cases. One is name clashes: a class called ByteStream or MemoryStream inside app.collect, or one imported alongside it, would shadow the new names. I should check for that. Another is overload resolution, which should not shift because only the names change.

The existing tests already pin the behaviour, so they only need the renames, not new assertions. The PdfWriter round trip through PDFBox, the escaped-string and date output, the maxp byte-for-byte round trip, the CID font stream header that starts "%PDF-1.7", the EMF page read-back and the block-caching reads of the compound file should all pass unchanged. If any of them differs, the rename touched more than names.